TableRowConsumer, which parses the tabular fragment's detail text into rows and renders them into the table, still implements the separate ResultObserver interface with its subscribeActual entry point. The rest of the app now drives producers through one shared source abstraction. This class should plug into that same abstraction, so the detail table keeps being filled the same way without its own adapter.

Right now TableRowConsumer acts as both producer and consumer. Its subscribeActual(CallbackObserver) takes the fragment, parses the detail text into a List<List<String>>, and hands that list to the subscriber. accept then casts the object back to that list and builds the table rows. The producer side is typed against adapters.ResultObserver. CadDetailPresenter and PasswordUpdater are moving to app.rx.core.Source with a subscribe(CallbackObserver) method. ObservableFlatMap dispatches on "job instanceof Source" and calls subscribe with a CallbackObserver. A class left on ResultObserver would probably no longer be recognised as a runnable job there. Wrapping it in an adapter is possible, but the method signature already matches apart from its name, so implementing Source directly is simpler.

So I swap ResultObserver for Source and rename subscribeActual to subscribe. The javadoc and the comment in accept, which name that method, get the same rename. The WorkStateUtils import also moves to the app.colors package. The parsing and rendering bodies stay as they are. Call sites that built or invoked this class through ResultObserver still need a look. A test should check that subscribing through the flat-map path emits the parsed rows once and that accept renders them.